In Memory_Booster_MainActivity, the switch that opens the large videos, large images, audio, docs, APKs and junk-clean screens stores each Intent in a throwaway local (inte4 to inte9) before starting it. The adapters do the same with their view holders and item counts. This is noise, and the code should read directly with behaviour unchanged.

In the menu switch, cases 1 through 6 each build an Intent for one target activity. The targets are Gallery_Large_Videos_Activity, GalleryLargeResolution_Images_Activity, Gallery_Large_Audio_Activity, Gallery_Large_Doc_Activity, Gallery_Apks_Activity and JunkCleanActivity. Each case assigns the Intent to a numbered local and passes that local straight to startActivity. Nothing else touches these locals: no extras, no flags, no reuse. So I can pass the new Intent inline to startActivity. Case 0 also calls overridePendingTransition, and I leave that case as it is. The targets, the order and the break statements all stay the same.

The adapters follow the same pattern in two places. LargeImagesAdapter, LargeFilesAdapter, LargeDocsAdapter, LargeAudiosAdapter and AllApksAdapter declare a ViewHolder initialised to null, assign it, then return it. They also copy mRecyclerViewItems.size() into ListSize before returning it. LargeVideosAdapter keeps its holder in menuItemHolder. I return these expressions directly and keep the inflate calls and their attachToRoot comments. This is purely a readability change, so there is nothing new for a test to pin down. It is enough to check that each menu position still opens the same activity and that the lists still show the same rows.